The start-up test for device status already checks that battery level, wifi level, brightness and the code version reach Unity. It does not check the mobile (GSM) signal strength, which the game also reports. That path could stop working, for example if the signal listener is no longer registered at start-up, and no test would notice. The device-status test should also cover it. When the phone reports a GSM signal of about -75 dBm, the game's stored signal value should come out as the expected level. The test's description should then list GSM alongside the other states it checks.

`deviceStatusForUnity` launches the game and drives each status source through its real entry point. Battery goes in as an `ACTION_BATTERY_CHANGED` broadcast with level 21 and scale 50, and the test checks that `BatteryReceiver.curBatteryLevel` becomes 42. Wifi comes through a shadowed `WifiInfo` with RSSI -50 set on the shadow `WifiManager`. The GSM signal, which `GsmSignalStrListener` tracks in `curSignalStr`, gets no input at all. So the test never proves that the listener is wired to the telephony service during start-up.

I want the same style for GSM: feed a signal in through the system service and read the static field afterwards. Robolectric's shadow `TelephonyManager` has `setSignalStrength`, which should hand the value to registered listeners. That makes the check fail if start-up forgets to register the listener. Calling the listener's callback directly would be simpler, but it would skip exactly the registration I care about. So I get the `TelephonyManager` from the game activity's `TELEPHONY_SERVICE` and push the value through its shadow.

To build the `SignalStrength`, I use the constructor that takes one object per radio type: CDMA, GSM, WCDMA, TD-SCDMA, LTE and NR. Only the GSM part carries data, an RSSI of -75 with the other fields set to 0; the rest are left at their defaults. That constructor exists only on newer API levels, so I still need to look at the SDK the test runs against. The expected value of 19 is probably the GSM ASU level that -75 dBm maps to. If the listener instead stores dBm or a 0–4 bar level, the expected number is wrong and I will have to check what `GsmSignalStrListener` records.

I assert right after setting the signal, assuming the shadow delivers the callback at once. If it goes through the main looper, I will need a `settle` first, as the battery check has. The file needs the new telephony imports and `GsmSignalStrListener`, and the test's description should name GSM among the checked states.